PlatformChannel still imports SdkConfig and SignUtils from the old sdk.lib.core packages. It also reads URL fields (loginUrl, orderUrl, baseUrl) that no longer match the reorganized config. Other channels already use the new package layout and the split user/pay/platform endpoints. PlatformChannel should build against that same layout so its platform login, order and sdk_config requests reach the right endpoints.

Right now PlatformChannel pulls SdkConfig and SignUtils from sdk.lib.core. It posts platform login to SdkConfig.loginUrl and the order request to SdkConfig.orderUrl, and it builds the sdk_config request from SdkConfig.baseUrl. The new SdkConfig in app.base.sdk.config has none of those fields. It splits endpoints into apiUserUrl, apiPayUrl, apiPlatformUserUrl, apiPlatformPayUrl and protocolUrl. So this class probably no longer compiles once the old package is gone. I could keep the old names as aliases on the config, but IndexChannel, SicpayChannel and UserCenter are already moving to the new imports and fields, so matching them is cleaner.

The mapping I'll use is: login goes to apiPlatformUserUrl, order goes to apiPlatformPayUrl, and sdk_config becomes apiUserUrl plus "sdk_config". UserCenter makes the same baseUrl-to-apiUserUrl swap for its user endpoints. SignUtils moves to app.base.core.util, and the sign call itself stays the same. These fields are only filled in by loadConfig from yl_setting.json, so a missing key would leave a null URL. That needs a check. A test should confirm each of the three requests goes to its expected configured URL.